In NotificationHandlerMBean, two operations that change state, addTargetInfoItem and resetEmailsSent, are declared with INFO impact, as if they were read-only. JMX consoles and other tools that rely on impact metadata may treat them as side-effect-free. They should report ACTION impact, as insertTargetInfoItem already does.

Right now addTargetInfoItem carries @MBeanOperationImpact(MBeanOperationInfo.INFO), and so does resetEmailsSent. Both clearly mutate the handler. One appends a target info item, and the other resets the sent-email counter. Their neighbour insertTargetInfoItem, which does nearly the same thing as addTargetInfoItem, is already marked ACTION. So the INFO on these two looks like a copy slip, not a deliberate choice. Whatever builds the MBeanOperationInfo from this annotation probably passes the value straight through, so clients see the wrong impact.

The fix is just to switch both annotations to MBeanOperationInfo.ACTION. I considered ACTION_INFO, but neither method returns anything, so plain ACTION fits. The annotation below, still INFO, is on a method I haven't checked here, and I'm not touching it. A test should read the MBean's operation metadata and assert that addTargetInfoItem and resetEmailsSent report ACTION.